Our UI tests can check whether some row in a list shows a given text, but not how many rows do. A server reply that appears twice in the book replies list would therefore go unnoticed. Tests need a way to assert that a text appears in exactly one row.

Right now rowWithText scrolls to each adapter position in turn and idles the main looper. It then calls withText on the whole RecyclerView and stops at the first match. That answers yes or no, but I can't build a count on it. Several rows are on screen at once, so the same row would match again at every position it stays visible and be counted several times. I'd rather tie each check to one row: after scrolling to i, look only at findViewHolderForAdapterPosition(i)'s itemView. Then each row is judged once, when it is its own turn. A null holder simply counts as no match, and a missing adapter gives zero.

I'll add rowsWithText to count the matches and reduce rowWithText to "count > 0", so both share one scan. The cost is that rowWithText no longer stops early, which is fine for tests. In BookRepliesJobTest, once the reply shows, I'll assert that "Thank you for reading!" appears in exactly one row. That pins down that the server's reply is not duplicated.